The LDAP agent does not work against the shared database and string helpers now that they have moved to a common utility package with a slightly different API. The settings lookup expects a cursor where one row is wanted, and the name truncation calls a helper name that no longer exists. Separately, the SSL port constant is 686, but LDAP over SSL normally listens on 636, so SSL connections that fall back to it probably miss the server. I want the agent to build and run on the new helpers, with SSL using the standard port and names still cut to 64 characters.

Today `LdapAgent` reads its server settings (host, port, use_ssl and the rest) with `conn.query(SQL_NAME_VALUE)` inside a try-with-resources and immediately calls `row.getString("host")`. In the new `DbConnection`, `query` returns a cursor that is not yet on a row, so reading from it straight away is wrong. `queryOne` returns a row already positioned on the first result, which is exactly what a lookup by `id` needs. It returns null when there is no row, and a null resource is fine for try-with-resources to close, but `row.getString` would then fail. I still need to check how the surrounding catch handles an unknown `ldapId`. The other DAOs are moving from `queryRow` and `queryFirst` to `queryOne` as well, so this keeps the agent in step with them.

The four calls to `StringUtil.truncate(..., 64)` become `StringUtil.limit(..., 64)`. These are the sAMAccountName, the primary group name, each memberOf CN, and the helper that strips a DN down to its first value. The comments already say exclusions are matched against the truncated name. I keep that order: limit first, then `isExcluded`, so an exclusion written for a long name still has to match its 64-character prefix. The file's imports probably also need to move to `nxd.util`, and that needs a look. I am not adding a local substring helper, because the shared utility is the point of the refactor.

`SSL_PORT` changes from 686 to 636. 686 looks like a typo, and 636 is the usual LDAPS port. Where the constant is used is probably the fallback when SSL is on and no port is stored, but I should confirm that.

Tests should pin down several things. A stored settings row should load host, port and SSL through `queryOne`. A missing row should not crash the caller unexpectedly. The SSL fallback should pick 636. A name longer than 64 characters should be cut before the exclusion check. A plain memberUid such as jdoe should pass through the DN helper unchanged.